The game engine's bridge to our IM/video layer is incomplete. After the helper initialises, voice and video calls from the engine can't work: the VoIP manager is never set up, and camera/voice data and changes in a room's group-video membership never reach the engine. Sharing a room to WeChat or QQ when that app isn't installed does nothing visible; the user should see the "not installed" message. The reported version mode also ignores the build's analytics channel, so inhouse (alpha) builds aren't told apart from release builds. The engine needs to log in, join its room's video, speak and chat end to end.

Right now the init path registers the helper as a chat view event listener and then moves on to the notification manager. Nothing assigns `voipAndroidManager`, so any bridge call that goes through it probably hits a null. Nothing subscribes to `CameraHandler` or to group-video membership changes either, so the engine never hears when its room's video members join or leave, or when voice/video data arrives. The fix is to wire all three in the same place, right after the chat listener and using the same `app`. I'll fetch `VoipAndroidManager.getInstance_(app)`, add a `VCloudVoipDataListener` to `CameraHandler.getInstance_(app)`, and register a `VCloudGroupVideoMemberChangeListener` with `sdkUtil`. Doing it at init rather than lazily on the first VoIP call means events that arrive before the engine asks for anything are not lost. I still need to check that those two listener classes forward what the engine expects.

The share helpers have a plain bug. When WeChat or QQ is missing, the else branch calls `context.getString(...)` and throws the string away, so the user sees nothing. Showing it with `MainApp.getInstance().toast(...)` keeps the existing string resources and works whatever `context` was passed in.

`getVersionMode` reads the channel and logs it, but then only compares constants. `VERSION_RELEASE.endsWith(VERSION_ALPHA)` never depends on the build, and `VERSION_RELEASE.endsWith(VERSION_RELEASE)` is always true. So the method answers release unless the first constant test happens to match. Testing `channel` against the alpha and release suffixes gives inhouse for alpha channels, release for release channels, and the existing debug default for everything else.

For tests, I want the engine driven from its own thread. It should log in with the session the app server returned, join a room's group video, speak and stop, send a chat message to the room, and leave. Along the way the membership changes and VoIP data should reach the engine. A share test should cover both paths for each app. When QQ or WeChat is installed, the share request goes out with the room number and zone. When neither is installed, the matching "not installed" toast appears.